In BaseActivity, the Javadoc that explains how the soft keyboard is hidden and focus is moved to R.id.request sits on the wrong method. It currently appears just above the comment for the loading override, where it has no effect and misleads readers. It should document hideKeyboard, the method it actually describes.

Right now BaseActivity has two doc comments stacked back to back. The first describes clearing focus, hiding the soft keyboard and posting a focus request to R.id.request. The second says the screens show their own loading through their buttons' spinners. Only the second one attaches to the loading override below it. The first is orphaned, so IDE tooltips and generated docs never show it. That comment describes hideKeyboard, which starts with an isViewDetached() guard and returns early.

The fix is to move that comment so it sits directly above hideKeyboard, leaving its wording untouched. The loading override keeps its own comment. I could merge the two comments or delete the stale one, but the text is accurate for hideKeyboard and worth keeping, so relocating it is the simplest honest fix. Behaviour doesn't change, so no test is needed beyond the build compiling.